The message center screen is built as a single activity, so it can't be embedded elsewhere, for example inside a tabbed home screen. The screen should be hostable as a fragment inside a thin activity. Swipe-to-delete, row clicks, refresh, title-bar back, and user info loading must keep working. The connection-state and foreground reporting should still come from the activity.

The swipe menu creator holds a MessageCenterActivity and uses it directly as a Context. It builds the SwipeMenuItem from its application context, converts 90 dp to pixels through CommonUtils2.dipToPx, and reads the delete string from its resources. Once the message center logic moves into MessageCenterFragment, the creator has to hold the fragment instead. A fragment is not a Context, so each call that needs one has to go through getActivity(). getResources() exists on the fragment itself, so the string lookup can stay as it is. The menu item keeps the application context, and the rest of the item setup (red background, title size 16, white title) does not change.

I could pass the host activity into the creator instead. But the other helpers (title listener, click listeners, refresh, delete, user info callback) also read fragment fields such as chatRooms, chatManager and messageAdapter. It is more consistent for all of them to take the fragment. One edge case needs a look: getActivity() returns null if the fragment is detached. createMenu probably runs only while the list is attached, but that should be confirmed. A test should check that the delete item gets built with the 90 dp width and the delete title when the fragment is hosted in MessageCenterActivity.